In the company list screen, some local variables and parameters use the `m` prefix that the project keeps for member fields. The navigator built in `initTitleIndicator` is named `mCommonNavigator`, and the category list passed to `initFragment` is named `mData`. Anyone reading those methods has to stop and check whether they touch activity state. The same naming tidy-up is under way in other activities. These locals and parameters should get plain, descriptive names, and the screen's behaviour and tab setup should stay exactly as they are.

In `initTitleIndicator` I build a `CommonNavigator` local named `mCommonNavigator`. I set adjust mode when `titles.length <= 4`, give it an adapter, call `onPageSelected(fragmentCurrentItem)` so the first tab is highlighted, and pass it to `mIndicator.setNavigator` before binding with `ViewPagerHelper`. `initFragment` takes its category list as a parameter called `mData`. It sizes `titles` from it (zero when the list is null) and fills titles and fragments in the same order. The class also has real fields such as `mIndicator`, `mSolveViewPager` and `mActivity`. Because of that, the `m` on a local or a parameter wrongly suggests shared state, and that is the whole problem.

I'm renaming the navigator to `titleNavigator` because it drives the title tabs, and the list parameter to `data`. I prefer renaming over turning them into fields, which the prefix might seem to invite. Both values only matter inside their methods, and the navigator is already held by `mIndicator` after `setNavigator`. A simple local rename keeps scope and lifetime as they are. I need to rename every use; none sit inside the adapter. The navigator is declared `final`, so the anonymous class can still capture it. I also need to check that no field already called `data` or `titleNavigator` would be shadowed in a way that confuses readers. The null check and the `size() > 0` guard stay as they are, so a null or empty list still gives zero tabs. The same cleanup probably belongs in the other activities that use `m`-prefixed locals.

This is a pure rename, so there is nothing new to test. Any existing check should still show four or fewer tabs sharing the width evenly, more tabs scrolling, the starting tab highlighted, and `titles[i]` matching fragment `i`.